The pack exporter's two zip helpers, one for a list of files and one for a single world folder, call the zip library through names that are hard to read and that do not match the library's usual public API. Other code in the project, such as the new world import/export task, already uses that public API. The exporter should build its archives through the same documented zip API. Behaviour must stay the same: same archive path, any old archive replaced, GBK file names, deflate at level 5. The single-source helper should also be documented as packing a world folder.

Today zipFiles and zipFile each build an archive at dest + File.separator + destName. If a file already exists there they delete it, then set a GBK file-name charset and create parameters with compression method 8 and level 5. zipFiles then adds the list of files, and zipFile packs its source. Every one of these steps goes through classes and methods whose names are unclear: the archive type is net.lingala.zip4j.a.c, the parameters type is net.lingala.zip4j.d.m_2, and the calls are single letters like c(), b("GBK"), a(8) and a(files, parameters). The new world code in ZipTask uses net.lingala.zip4j.core.ZipFile and net.lingala.zip4j.model.ZipParameters. So this file is probably the one place still out of step with the zip4j dependency the project builds against, and it is hard to follow.

I map each call to its documented name. The archive type becomes ZipFile and the parameters type becomes ZipParameters. c() is getFile(), b is setFileNameCharset, and the parameter setters are setCompressionMethod and setCompressionLevel. The list add becomes addFiles, and the single-source add becomes createZipFileFromFolder(srcFile, parameters, false, 0L), which means no split archive. ZipTask uses Zip4jConstants and addFolder, but I keep the literals 8 and 5 and the existing Chinese comment so that the output stays exactly what callers get now. Changing the constants or switching to addFolder could be a separate step. I also reword zipFile's comment, because its source is a world folder, not one file. The delete result is still ignored here, unlike in ZipTask. I'm not touching that now.

A test should create a small folder and a few files and run both helpers. It should check that the returned file is at dest plus destName, that an existing archive at that path is replaced, that entries are deflated, and that names with non-ASCII characters survive the GBK charset. It should also check how a world folder's entries are laid out in the archive, so that import code reading level.dat can find it.